The key-handling method in GameScreen is hard to read and review. Several screen states (38, 102, 123, 132, 138, 200, 201, and the tip-closing branch) first copy the current screen into short-lived local variables with numbered names, and sometimes copy those again, before touching fields or calling methods. A reader has to trace every alias back to see which object is changed. I want these branches to state plainly that they act on the current screen, with key behaviour exactly the same: cursor wrapping, achievement claiming and its messages, gift-pack menus, history paging and closing.

In the per-state key switch, each case I care about starts by copying `self` into a fresh local: `scr2` in state 38, `scr3` in the tip branch, `scr4` in 102, `scr6` in 123, `scr8` in 132, `scr9` in 138, `scr10` in 200 (re-copied into `scr11` inside the "礼包派送" branch), and `scr12` in 201 (re-copied into `target2`). After that, most field reads or writes and method calls go through the alias. The aliases add nothing. Each one is assigned once, never reassigned, and only ever holds the same reference as `self`. What they do cost is that the reader has to confirm this separately in every case.

I plan to drop the aliases and write `this.` in their place. This only keeps behaviour if `self` is the current instance, so the first thing I need to do is check where `self` is declared in this method. It is probably a local bound to `this` near the top. If it turns out to be something else, such as `GameScreen.instance` or a field that another call can reassign, then writing `this` could point at a different object, and I would use `self` directly instead. The unchanged lines keep using `self` next to the new code (`self.bonus`, `self.tasks.size()`, `self.history.size()`, `self.menuLabels.length`, `self.onKeyReleased(key)`), so that check really matters. A reasonable alternative is to replace each alias with `self`, which is trivially equivalent. I prefer `this` because it tells the reader directly that the method is changing its own screen, and the remaining `self` uses can be unified later once I have confirmed the binding.

The tip-closing branch needs extra care. Its alias was captured before `closeScreen()` ran, and `tipLines` is cleared and `continueSteps()` is called afterwards. If `closeScreen()` could change whatever `self` refers to, the captured alias would have been protecting the old instance. With `this`, the target cannot change across that call, so the order of closing, clearing `tipLines`, `releaseDialog(pendingCommand)` and `continueSteps()` stays the same.

In state 132, the claim logic is the densest use. It checks `unlocked`, then `claimed`, then sets `claimed = true` before paying out silver to `silver` and `silverEarned`, souls to `heroSeals`, and item rows through `addItem` repeated by count. The `Item2` constructor and `Item2.defaultCount` receive the screen as an argument, and that now becomes `this`. `Item2.getName` still receives `GameScreen.instance`, and I am leaving that alone: whether it equals `this` is a separate question. In state 201, `selectedRow`, `detailTexts` and `optionTexts` were written through two different aliases of the same object. Writing them all through `this` makes it plain that one object is being updated.

Nothing outside these case blocks depends on the locals, since they were scoped inside the switch cases. I do not expect any other file to change. Plain static or unqualified names such as `savedIndex`, `tipTexts`, `screenState`, `currentSkillRow` and `achievements` are untouched.

A test should drive the key handler through each affected state and pin down the observable results. In state 38, up from 0 wraps to `tasks.size() - 1`, down past the end wraps to 0, and -7 zeroes `memberCursor` and `itemIndex`. In state 123, the cursor wraps over 0 to 2. In state 132, the cursor wraps over `achievements.length`, the two refusal messages appear, and a claim with silver 500 and souls 2 produces "获得银两:500获得英雄之印:2" and marks the entry claimed. In state 138, the category and item clamps hold. In states 200 and 201, the three "元派送" labels are built, moving to 201 and 202 works, and -7 clears `menuLabels` and `tipTexts`. The tip branch should clear `tipLines` after closing.